The agent application test finds the newly written agent record by user id alone. Once user 1 can have more than one agent record, for example one for another supplier, the test may check the wrong row. It should confirm the application that was just made for supplier 7001.

After tapping agent_go, the test waits until the store's "agents" table has a row with user_id "1". It then takes the first such row and checks that supplier_id is "7001", along with province and area. That only works if user 1 has exactly one agent row. The other changes probably let the store hold more agent rows for that user, such as a seeded application to a different supplier. Then waitFor could pass at once on an old row, and get(0) could return a row for the wrong supplier.

I'll key both the wait and the lookup on supplier_id "7001", since that is what this screen applies to. The user check becomes an assertion that user_id is "1". The province and area assertions stay the same. If supplier 7001 could also have rows from other users, the lookup would need both keys. That still needs a look at the fixture data.